The match API component holds the shared TMG API factory but exposes nothing, so the match game's data layer cannot obtain a match API client. It should expose one client per component instance, built on the shared TMG Retrofit setup.

Today TmgMatchApiComponentImpl only stores the TmgApiFactory it was built with and implements no accessor. Meanwhile the match data component takes a TmgMatchApiComponent as a required builder input, so it probably needs to pull the match API from it. TmgMatchApiModule.providesMatchApi already knows how to build the client: it takes the factory's generatorBuilder, builds it, and creates TmgMatchApi. What I need is to implement matchApi() on the component impl and back it with a provider that calls that static module method with the stored apiFactory.

I wrap that provider in DoubleCheck.provider so the Retrofit service is created lazily, only once, and every caller gets the same instance. This matches how the large TMG API component caches each API. Building a new client on every matchApi() call would do the Retrofit work again each time and give out different instances. The provider is an anonymous inner class rather than a generated factory type, so the only imports it needs are DoubleCheck and javax.inject.Provider. The TmgMatchApiComponent interface probably also needs to declare matchApi(), and I still need to check that. A test should confirm that two matchApi() calls return the same object and that the factory's generator is used exactly once.